The student profile screen does not line up with the profile service or with the rest of the app. The profile request is built in a shape the service no longer accepts. When the device is offline, the cached profile is drawn through the wrong rendering path. The student's area is never read from the response. The profile photo is not loaded when the screen opens. Saving a new photo also overwrites the login photo entry. The profile should load, display and save correctly for both school and college students.

Right now DataSetFuc builds the profile request as the StuProfile path followed by stuid and DbCnString. The service expects the class code, the academic year code and then the student id, so I'm rebuilding the URL from clcd, aycd and stuid in that order. In the offline fallback, the cached "data" string from the ProfileFragment preferences goes to setJSONData. The editable form on this screen is populated by setJSONDataEdit, so the cached JSON belongs there. That keeps the offline view consistent with the online one.

The edit parser reads mother, Aadhar fields and blood group, but it never reads the area field. I'm taking it with optString rather than getString. Older or college responses may lack the key, and a missing key should not throw and abort the rest of the parse. In onCreate, proUrl runs but the photo is never loaded, so I'm calling Imgfuc right after it. It still needs a look whether Imgfuc depends on anything proUrl sets up asynchronously.

On photo upload, the code writes PhotoImg.get(0) to both "photo" and "photopro" in loginSaved. The "photo" key is probably what the home screens and login flow use for the account's stored image. Overwriting it from the profile screen makes the two drift, so only "photopro" should be written here. A test should check several things: the profile request path carries class code, year code and student id in that order; offline, the cached JSON fills the edit fields; a response without area still loads; and after a photo save, "photo" is unchanged while "photopro" is updated.